Tapping the registered location on a profile card never opens the navigation app, even when it is installed. The check for whether a package is installed always answers no on current devices. Users with the map app installed should be taken to it to navigate to the place.

Today AppUtils.isApplicationInstall decides whether a package is installed by checking whether the path "/data/data/" plus the package name exists. An app cannot see other apps' data folders, so that check reports false even when the package is present. As a result, the map branch for the register_location click on the profile card probably never runs. The package manager is the place to ask instead. I'll call getPackageInfo on BaseApp.appContext and treat NameNotFoundException as "not installed", which is the usual Android idiom. This also drops the now-unused File import. On newer Android versions, package visibility may also need a look, so that the manifest lets the app query com.baidu.BaiduMap.

For the test, ProfileCardTest already drives the card under Robolectric. I'll install a PackageInfo for com.baidu.BaiduMap through the shadow package manager and click register_location. Then I'll assert that the next started activity targets that package. That pins down both the fixed detection and the routing to the map app. It relies on BaseApp.appContext being the test application's context, which probably holds under Robolectric, though I should confirm it.